Switching the app language from the side menu recreates the home screen. If a home tile had earlier opened a menu that was then closed with its back arrow, the recreated home opens that menu again. After a language switch, the home should come back exactly as the user left it.

Right now the home fragment observes homeViewModel.actionTask with a HomeLiveDataObserver of kind 2, and that observer acts on every value it receives. The comment does not say whose view model it is; if it is the activity's, it probably outlives the recreation that the language switch causes. The new fragment's observer then receives the last stored action on subscribe and runs it again, so the menu the tile opened reappears. The event the LiveData holds has an isAlreadyHandled check. I'll wrap the observer so it forwards only events not yet handled, and I'll leave HomeLiveDataObserver itself unchanged because its other kinds serve other data. I still need to confirm that isAlreadyHandled marks the event as handled the first time it is read, so the first observer acts once and later ones skip it.

The test in LanguageTest should open Desserts from the menu tile row and close it with back. It then switches to Arabic and captures the recreated activity through lifecycle callbacks. It asserts that no MenuFragment is present in that activity.